The push-notification broadcast receiver is hard to read and review. Its parameters and locals have generic names like paramContext, paramIntent, paramBundle, localIntent, localStringBuilder and e1. The activity-launch flags are written as bare integers (335544320 and 268435456), so you cannot tell at a glance what launch behaviour is intended. I'd like the receiver to read clearly, with meaningful names and recognisable flag names, so it is easier to maintain. Its behaviour must not change at all: the same logging, the same extras, the same activities started with the same flags.

The receiver logs every incoming JPush broadcast. bundleToString walks the bundle's keys: it reads EXTRA_NOTIFICATION_ID as an int, EXTRA_CONNECTION_CHANGE as a boolean and everything else as a string. onReceive then branches on the action and logs each known case. The notification-opened branch is the only one with side effects. It parses the push payload, puts Action_type and Approval_Id into the received extras, and starts either MainActivity with flags 335544320 or SplashActivity with flags 268435456. Which one depends on whether the app and AccountCache look ready. A JSONException is caught and printed, and no activity is started.

Nothing here is functionally wrong. The problem is legibility. Names like paramContext, paramIntent, paramBundle, str, localStringBuilder, localIntent and e1 say nothing about their role. The integer flags are the worst part, because a reader has to convert them by hand to know whether the launch clears the back stack. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the first as FLAG_ACTIVITY_NEW_TASK and the second as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and both evaluate to exactly the same ints.

I'm keeping this a pure rename. The parameters become context, intent and bundle, the loop variable becomes key, the builder becomes sb, the launch intent becomes startIntent and the caught exception becomes e. The code offers bigger refactors. I could switch on the action once instead of calling intent.getAction() in every branch, or pull the notification-opened logic into its own method. I could also tidy the stray extras.getString("cn.jpush.android.ALERT", "") call, whose result is discarded. Each of those changes structure or control flow, though, and folding them in would make a behaviour-neutral review harder to verify. The repeated getAction() calls stay as they are, just on the renamed variable.

The edge cases all come down to preserving semantics exactly. The OR of the two flag constants has to equal 335544320, and it does. The SplashActivity branch still replaces startIntent with a fresh Intent, so those flags are still just NEW_TASK. That branch still does not carry the push extras, while the MainActivity branch still copies the mutated bundle. bundleToString still expects a non-null bundle, as its comment says. Renaming doesn't touch that, and getting extras on a broadcast with no bundle is a separate question. The log tags and Chinese messages stay byte-for-byte the same, since anything reading logcat may depend on them.

Nothing outside this method should need to change. bundleToString is private static, so its parameter name is invisible to callers. onReceive overrides BroadcastReceiver, and Java parameter names are not part of the override contract. The renamed locals are all method-scoped. The only new references are the Intent flag constants, and those come from android.content.Intent, which the file already uses.

A test should pin the launch behaviour, because that is where a mistake would hide. One test sends a notification-opened intent with a valid payload and AccountCache ready. It should assert that the started intent targets MainActivity with flags equal to NEW_TASK | CLEAR_TOP (numerically 335544320), and that the extras include Action_type and Approval_Id. A second test puts the app in the not-ready state and asserts SplashActivity with exactly NEW_TASK. A third sends a malformed payload and asserts that no activity starts. A quick check that bundleToString output is unchanged for a mixed bundle would cover the rename there.